The account list can show fields that belong to other accounts once bank cards and Alipay accounts are mixed. Rows are reused, so a row that once showed a bank card can keep that card's name or number after it is bound to a different account type. After a bank card is deleted by swiping, its bank name can stay on screen even though the card is gone. Each row should show only the fields of its own account, and the wallet tests should cover a mixed list, including deleting one entry while the other stays.

In AccountAdapter's row binding, the code branches on account_type: "0" is a bank card, "1" is the next case, and any other code takes the last branch. Each branch fills in and probably makes visible the text views it needs: nameTextView, cardTextView or accountTextView. Nothing hides the views a branch does not use, and I still need to check that each branch really sets its own views visible. Because convertView and the holder are reused, visibility left over from the previous binding carries into the next account. That is how a deleted bank card's name can appear in the row now showing an Alipay account.

The fix I prefer is to set all three text views to GONE at the start of binding, before the type check, and let each branch show only what it uses. Adding explicit GONE calls to every branch would also work, but a new branch could easily forget one. A single reset makes each binding start from the same state whatever the row showed before. The comment about account_type not being null still holds, because equals is still called on it.

The current tests only build lists with a single account type, so reuse between types never happens. I am merging the holder-validation test and the repeat-then-delete test into one scenario. It adds an Alipay account, checks that a repeat is refused, then on the same add screen checks that a bank card without a holder gives the input_chi_ka_ren toast. It then adds the holder and waits for "工商银行" to appear in the list. After a swipe delete at position 1, it asserts that "工商银行" is gone and "q6@example.com" is still shown. I should confirm that position 1 is the bank card row in this list.